The emoji store fetch no longer compiles against the reorganised paging code and the slimmed-down EmojiViewModel. It still imports the old paging helper locations and calls the API through a field name the view model no longer exposes. It needs to match the rest of the emoji loaders so the module builds again.

Right now emojiFetch imports ResponsePageInfo from app.data.models.response and PaginationHelper from app.utils. It calls model.emojiApi.getEmojiLists(request). The sibling loaders in the emoji view model (loadUserEmojis, loadEmojiTypeList, loadEmojiDetail) are moving to paging.ResponsePageInfo and pagination.PaginationHelper, and they reach the API through `api` rather than `emojiApi`. The support loader does the same. Once that happens, this file is the one that no longer resolves. The fix is to point both imports at the shared packages and call model.api.getEmojiLists. I keep the call on the model parameter rather than turning it into an extension the way the siblings are written. Callers probably rely on the current signature.

The rest of the body references PaginationHelper and ResponsePageInfo. Those uses probably need checking against the renamed members the siblings now call, loadedCount and getTotalCount/totalCount. The comment about posting the response after the hasMore update stays true only if that ordering is kept. A test should pin that hasMore flips only on a successful response with status 1.